The workout screen's exercise rows no longer line up with the shared swipeable row component. Its parameter names and the relation type it expects have changed, so the exercise item content does not compile. The rows need to pass the picture, delete action and drag index under the row's current names and take a non-null workout relation. Exercise rows should render, delete and reorder as before.

Today WorkoutScreenItemContent builds ItemRowSwipe with the arguments `bitmap`, `onExerciseDelete` and `itemDragIndex`. Other callers already pass `picture`, `onDelete` and `index`, so the row component has probably moved to those names and this call site was missed. The class also holds `stateRelation` as `State<WorkoutRelation?>`, while the neighbouring list code now passes `State<WorkoutRelation>`. The nullable type no longer matches what callers hand in. The delete callback class it remembers is named ExerciseDeleteCallback, but the callback class it should use is probably DeleteExerciseCallback. That needs a check against the class's actual declaration.

The narrowest fix is to rename the arguments and the callback and drop the nullability. I keep the local names `bitmapState`, `onExerciseDelete` and `itemDragIndex` and map only the argument labels. I also keep the `remember(viewModel, item)` keying, so a replaced item still gets a callback that deletes the current one. Anything still reading `stateRelation.value` with null checks should be looked over. A test should confirm that swiping deletes the right item and that the drag index reaches the row unchanged.